The statistics model's EncryptInterceptor reads the outgoing request body through an unclear buffer type `b.c_2` and its method `t()`. That hides what the code does and ties it to an opaque name. It should use the standard okio `Buffer` API readably, with unchanged behaviour.

Right now the interceptor takes the chain's request and writes its body into a `c_2` instance. It then calls `t()` on that object to get the JSON bytes, which it encrypts with a random 8-character key. The names `c_2` and `t()` are unclear. Since `RequestBody.writeTo` takes an okio sink, this is almost certainly okio's `Buffer`, and `t()` drains the whole buffer into a byte array, which is what `readByteArray()` does. I'll switch the import to `okio.Buffer` and call `readByteArray()`. I'm not keeping some local wrapper, because the standard type is what OkHttp users expect.

The same substitution is needed in the event package's EncryptInterceptor and CompressInterceptor, and probably anywhere else `b.c_2` is still imported. The bytes reaching the encryption step must not change. A test should send a known JSON body through this interceptor, decrypt it with the matching key, and get the same bytes back. An empty body should still work. A request with a null body still throws, as it does today.